The "Home" and "Settings" navigation labels always show in English, even after the user switches the app to another language such as German. Every other settings text follows the chosen locale. These two labels should also appear in the selected language, so the whole interface switches consistently.

Right now pageLambda7 and pageLambda8 are built with kind 4, a resource id of 0, and the literal strings "Home" and "Settings". Their neighbours, such as pageLambda6 and pageLambda9, use kind 0 with an R.string id and a null literal. The cause is clear: these two labels are hard-coded text rather than resource lookups, so a locale change cannot reach them. I could add translations on the literal path, but the code already has a resource-backed form. So I am switching both entries to kind 0 with R.string.nav_home and R.string.nav_settings, in the same shape as the other entries.

Those string resources probably need to exist in the default values and in the German values. That includes "Einstellungen" for settings, and the German file probably also needs "Sprache" for settings_language. I should also check whether anything still uses kind 4. The language test should switch to "de", rebuild the screen, tap the "Einstellungen" label, and assert that "Sprache" then appears. That proves the navigation label is localized and still works.